The social use cases don't compile against the current social repository. They import and return a flow type `u_2` that doesn't resolve, call repository functions that no longer exist, and expect non-null flow values. The observe methods need to type-check against what the repository actually exposes, so the module builds again.

Right now SocialPostUseCase2 imports kotlinx.coroutines.flow.u_2. It's unclear what that name refers to, and nothing in kotlinx.coroutines.flow matches it. The use case stores socialRepository.postEvents in a field of type u_2<Action<SocialPost>>. The repository declares postEvents as StateFlow<Action<SocialPost>?>, which starts at null, so the element type also has to be nullable. buildFlow calls socialRepository.createPost, which probably doesn't exist anymore. The function on the repository that takes a SocialPostParam is probably post, and I still need to check that it returns Flow<Result<SocialPost>>.

The fix is to use StateFlow and match the repository's nullable types exactly. I prefer that to mapping with filterNotNull, because filterNotNull would give a plain Flow, drop the StateFlow semantics, and change the type callers receive. Callers of observePosts now have to handle the initial null, and I need to check each of them. The sibling use cases need the same retyping, including Long? in the count pairs, and must read repository properties instead of calling getters. The test that matters most is a compile check. After that, a test should confirm observePosts returns the same instance every time and starts at null.